The sidebar activity has some small readability and lint problems. One lint warning is silenced instead of fixed, because a system service is fetched by a raw string literal. There are also redundant parentheses and an unused import. The file should read cleanly and pass lint without suppressions, with behaviour left exactly as it is. This matches the tidy-up being done across the other activities and services.

In SideBar, the device admin teardown posts a Runnable to the main looper. That Runnable gets the DevicePolicyManager by calling getSystemService with the literal "device_policy". Lint flags this as WrongConstant, so the declaration carries a @SuppressLint annotation. I'll pass Context.DEVICE_POLICY_SERVICE instead. It resolves to the same service name, so dpm stays the same object, and the annotation is no longer needed. Once that annotation is gone, nothing uses the android.annotation.SuppressLint import, so it goes too. I need a quick check that Context is already imported. The method already has a context variable, so it probably is.

The other edits are purely cosmetic. In the loop that fills series from 30 down to 0, the extra parentheses inside Math.abs((i - 30)) come out. The index expression does not change, so the IndexOutOfBoundsException fallback to 0 still covers short statistics lists, and non-pro users still get 0 for every point. The wrapping parentheses around new TinyDB(context) before removeKey("Build") also come out, since the method call binds the same way without them. Nothing needs a new test. The existing behaviour to keep checking is that the camera is re-enabled only when isAdminActive is true, and that the graph shows the same 31 points as before.